The hero's counter for how many hits it can take is named comboCount, with getComboCount and setComboCount. It actually counts lives: LIVE pickups raise it, LIVE_CASE fills it to 5, a hit lowers it, and death zeroes it. Callers, the HUD setup and the tests all read "combo" and get the wrong idea. Elsewhere, LevelScreen's own "lives" stat is really a time limit. Please rename the hero's counter and its accessors to say lives, with the same behaviour everywhere, so the code and tests read truthfully.

In Hero, comboCount is set to 0 when the hero starts DEADING. An isLiveCollected pickup increments it while it is below 5, and an isLiveSuitCollected pickup sets it to 5 when it is below 5. On a player hit while not invulnerable, a value greater than 1 triggers the HITTING knockback, and the counter is decremented on both branches, fatal or not. Nothing about this is a combo. It is a life count, and the comment "needs more than one combo point to survive" shows the confusion. So the fix is a pure rename: the field becomes lives, and getComboCount/setComboCount become getLives/setLives. The comment changes to talk about lives. Logic, bounds and ordering stay exactly as they are.

I rename rather than keep the old accessors as deprecated aliases. The callers are all in-project: LevelScreen restores the value from saved progress and passes it to GunRoundHud, and the tests read and set it. Aliases would keep the misleading word alive. The name has a clash to clear first. LevelScreen has its own stats.setLives, derived from total health divided by 125, which is really a time limit. That one needs renaming too, probably along with the related "combo" stat that holds the item total. Progress's saved-combo accessor should become something like getSavedLives. The stored preference key is another matter: existing saves probably still use "combo", so I leave the key as it is to avoid losing saved values.

The tests only need the renamed calls. Hitting with 3 lives should leave 2 and put the hero in HITTING. Hitting at 1 life should leave 0 and put it in DEADING. A LIVE pickup at 5 is not collected, and at 3 it gives 4. A LIVE_CASE then brings the count to 5. The level-save test should compare getLives against the saved "combo" value.